The end-to-end tests still poll and sleep for things the session now finishes before it answers. The error report test retries for up to 20 seconds until the "reported" notification shows up. The startup dialog helper, the unused-images gesture test and the TOC grouping test have similar retry loops. These loops make the tests slower, hide real timing bugs behind retries, and make a failure look like a timeout. The tests should assert each expected outcome once, straight after the command that causes it, and fail at once if the outcome is not there.

In ErrorReportTest, a private helper `await` takes a BooleanSupplier and the CapturedStderr. It loops up to 200 times with a 100 ms sleep until the condition holds, then asserts it with the stderr text as the message. It is used twice. The first use waits for the "Writerside issue reported: SE-1" notification after pressing Report. The second waits for the "Error report sent … SE-2" notification after `errors report 1`. The helper exists because the report ran on a pooled thread and the notification could arrive after the command returned. The session now settles background work before it answers a command: awaitDialog just returns output plus `dialog`, and the other tests drop their loops. So the notification should already be in stderr when `session.command` returns.

I'll replace both calls with a plain `assertTrue(err.text(), err.text().contains(...))`. Keeping err.text() as the message keeps the diagnostics the helper gave. Then I delete `await` and the now unused BooleanSupplier import. I could keep a shorter poll as a safety net, but that would hide any regression in the settling. A missing notification should fail right away instead of being retried.

The file reads are unchanged: SE/SE-1.json and SE/SE-2.json are read after the assertions, so the filed issue must exist by then. That was true before only because the wait came first. One edge case needs a check: the tracker's HTTP reply must finish before the session reports that it has settled, not merely be started. If it only starts, the assertions and the file reads would be flaky. With the change in place, the test pins down that the notification text and the stored issue fields (summary, description, login, name) are present as soon as the report command returns.